The query that fetches the first item with a positive count returns its idx, plus and cnt values in locals named `status` and `thecnt`. These names hide what the values are. Rename them so they read clearly. Behavior and the returned array stay exactly the same.

The method opens the helper database and selects idx, ifnull(plus,0) and cnt from item_tbl where cnt>0, ordered by idx with limit 1. It parses each column from its string form into an int and returns {idx, plus, cnt}. The plus value lands in a variable called `status`, which suggests a flag and not an item's bonus amount. The count lands in `thecnt`. I want `itemPlus` and `itemCnt`, which match their columns. The defaults stay the same: plus defaults to 1 when there is no row, and idx and cnt default to 0.

This is a pure rename of locals, so callers and the array order are untouched. The cursor column variables `plus` and `cnt` keep their names, and the new names do not clash with them. The LottoGame fragment gets the same kind of tidy-up, with `sound_quize` becoming `soundPlayer`. Its tests then need to reference `soundPlayer`, since they read that field directly. Existing tests should pass without changes to their assertions.